Our null checks go through a project-local `runtime.Intrinsics` helper and pass the parameter name before the value. Callers are inconsistent: some use other helpers such as `N7.j_2.f` or `checkParamNotNull`. Null-parameter checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helper, with the conventional argument order, so they behave consistently and the local copy can be dropped.

In this file, `releasePoolingContainers` and `findNavController` both call `Intrinsics.checkNotNullParameter("<this>", ...)` on the local `runtime.Intrinsics`, with the name string first and the object second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Swapping only the import would therefore pass a String literal as the value, so the check could never fire. It would also pass the real object where the name belongs, which is probably a compile error. So I switch the import and reverse the arguments at both call sites together.

Other classes need the same treatment: the pref classes, the history headers, the fragments, and `SubscribedSort`. `ViewAnimations` and `NoUnderlineSpan` call `N7.j_2.f`, and `SettingsFragment` calls `checkParamNotNull`; these should move to the same standard call. Some files not shown may still import `runtime.Intrinsics`, so the whole project needs a search for it. A test should pass null to `findNavController` and to `releasePoolingContainers`. It should expect the Kotlin null-parameter exception with `<this>` in its message.